The status list screen extends an odd `g.AppCompatActivity` and passes its path and "isFromSaved" bundle to the Images and Video fragments via an unclear `z1` call. It should use the standard AndroidX activity and fragment-argument APIs, so it builds against the real libraries and each fragment gets its path.

Right now ActivityWhatsappStatus imports AppCompatActivity from a package named `g`. In setupViewPager-style code it builds a Bundle holding "path" and "isFromSaved" and hands it to statusImagesFragment and statusFragment through `z1`. Those names are unclear, and they tie the class to something other than androidx. The other activities in the project, such as ActivitySavedWhatsappStatus, and ImagePagerAdapter are being moved to androidx.appcompat and `setArguments` at the same time, so this screen should match them.

The fix is narrow. I switch the import to androidx.appcompat.app.AppCompatActivity and replace both `z1` calls with `setArguments`, keeping the order in which the fragments are added. Images stays at index 0 and Video at index 1, and the bundle keys stay the same. The fragments probably read "path" in their own code, which still needs a check. A test should open the screen and check that each tab's fragment gets the expected "path" and an "isFromSaved" of false or true as passed.